The field in SetIconActivity that holds the icon resource IDs is named integerList. The name says only what type it holds, not what it is for, and it does not follow the m-prefix used by the class's other instance fields such as mDialog and mBean. It should get a descriptive name that fits that convention, with no change in behaviour, so the icon-loading code is easier to read.

Today getFormatStyle boxes an int array into a List and stores it in integerList. initData then loops over that list and adds one IconItem row per icon resource. The field javadoc on sStylePos also says that any value outside 0 to 8 leaves integerList null, so the loop throws. The other instance fields, mDialog and mBean, already carry the m prefix, which makes integerList the odd one out. I'll rename it to mIconResList. That name states what the list holds and matches the loop variable iconRes.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in getFormatStyle, the for-each in initData, and the sStylePos comment that names the field, so the comment stays accurate. Behaviour does not change, including the null case for an out-of-range sStylePos, which I'm leaving alone. Other activities are getting similar naming cleanups, but they are independent. A test would only need to confirm that the rows built for a valid sStylePos are the same as before.